The search-action handler in the second location search dialog filters the list through a free-standing `applyFilter(owner, query)` helper. This way the filtering logic lives outside the dialog. Pressing the keyboard's search key should still filter the dialog's locations by the trimmed text and hide the keyboard. The filtering should come from the dialog itself, the same source the debounced typing path will use, so both paths behave the same.

Right now `SearchActionListener.onEditorAction` handles `IME_ACTION_SEARCH` in three steps. It reads the text from `dialogSearchMainBarEdit` and trims it. It passes that text to a top-level `applyFilter(owner, …)`. Then it hides the soft input and returns true. `SearchQueryConsumer` also calls `applyFilter`, and I'm switching it to `owner.filterLocations(...)`. The filtering should belong to `LocationSearchDialog2`, which owns `resultList`, `allLocations`, `navigationLevel` and the adapter. I'm making several of those fields non-private so helper classes can reach them.

I'll point this listener at `owner.filterLocations` too, so the two entry points stay in one place. Calling through the dialog is better than keeping a separate helper that reaches into its fields. One edge case stays as it is: if `rootView` or the EditText is null, `?.text.toString()` yields the string "null", and that gets filtered. I'll keep the trim and the keyboard hide unchanged. Any remaining callers of `applyFilter` still need a look. A test should check that the search action passes the trimmed text to `filterLocations`, hides the keyboard, and returns true, and that other action ids are not handled.